The entity update loop and `checkCollisions` in `EntityManager2` are hard to read. The same object sits behind several local names (`obj`, `sceneObject`, `temp`, `object`), the `move` parameter is copied into another local, and some values are cast to float where the arithmetic already gives a float. Anyone changing coin fly-away or hit detection has to work out first that all these names mean the same thing. I want both methods to read plainly, with one name per object, and with movement, removal and collision results exactly as they are today.

In the update loop, each element is fetched once as `obj`, then bound again as `sceneObject` and `temp`, and `move` is copied into `shouldMove`. The rest of the body uses `temp` for the transform work, `shouldMove` for the move check and `sceneObject` for `removeElement`. All of them refer to the same object or value and none is ever reassigned. `checkCollisions` does the same with a chained `object = obj = ...` assignment, tests `object.visible` and then uses `obj` everywhere after. The extra names add nothing except doubt about whether they ever differ.

My plan is to keep the single `obj` local in both methods, test `move` directly, and pass `obj` to `removeElement`. That is a renaming only. Every read goes to the same reference, so the translation, the rotation of layer 233 objects within 31 units of the camera, the group 99 drift and the removal condition all behave as before. I am deliberately not reshaping the loop, for example by walking backwards or turning the `--i` step into an `else ++i`. The existing comment describes how the index steps back after a removal, and I want the control flow unchanged so the comment stays true.

The casts need care because they touch arithmetic. In `-3.0f / (float)(temp.index - 1)` the dividend is already a float literal, so the int denominator is promoted anyway and the cast changes nothing. That includes the case the comment describes: an index of 1 still divides a float by zero, gives negative infinity, and so is never removed by that test. In the collision test, each runner bound is added to `bX`, `bY` or `bZ`, which are floats. If `animSet.bounds` holds an integer or float type, it is promoted to float before the addition, so dropping the `(float)` leaves the comparison the same. I will still check the declared type of `bounds` so I know this rests on float promotion and not on some narrowing I have missed. The box test keeps its strict `>` comparisons, so touching edges still count as a hit, as the comment says.

Edge cases to keep in mind: an object removed in the same pass must still be the one passed to `removeElement`, which holds since it is the same reference. A coin hit twice should still count only once, because group 99 marking and the scoring branch are not touched. The `z` value read before any translation is still the one used for both the camera-distance check and the rotation window.

This fits a wider tidy-up going on nearby, where a redundant interface cast goes away in the gesture setup, catch variables get plainer names, and `new Integer(...).toString()` is replaced by string concatenation in the high-score screen. None of that needs follow-up work in this file. I only need to make sure no other code relied on the removed locals, and since they were method-local, nothing outside can.

A test should pin down behaviour and not structure. With a fixed `deltaTime` and speed, run the update over a small list of entities: one beyond the camera (removed), one layer 233 group 99 object with index 1 (never removed by the X test), one with index above 1 drifting past the threshold (removed), and a mix of `move` true and false. Check the final positions and list contents against the current code. For collisions, set up boxes that overlap, that just touch and that are separated, and confirm the hits are the same.